The dashboard's section view models have names that say nothing about what they are. The project section is called ProgressState, and the others are named ItemModel, ListItemModel and ListViewModel. Each should be named for the section it backs, so readers can tell them apart without opening them.

Today the project section's model is called ProgressState. Its name suggests a loading flag, but it actually holds the visible and loading observables, builds a SectionList of Project rows from the Room DAO, and exposes reload. ProjectFragmentBinding stores it as the bindable state field and takes it in setState. The education, experience and skills sections have similarly vague names. I'll rename ProgressState to ProjectSectionViewModel, keep it in the app.model package, and rename the siblings to the same SectionViewModel pattern. The item model it builds for each project row also gets a clearer name.

This is a pure rename, so behaviour must not change. The binding still accepts only variable id 1 in setVariable. A null state should still clear the listener and hide the title and progress bar. Everything that refers to the old names has to follow: the abstract bindings, ProjectFragmentBindingImpl including its ListClickListener, and SectionFragment's section switch. The layout XML variable types probably need updating too, and I still need to check them. Since there is no new logic, a successful build plus the existing binding behaviour is the real check.